The ad web view gives page script its native bridge on every Android version, but before SDK 17 page script can reach all of that bridge, and Java through it. The bridge should only be exposed on SDK 17 and later. Separately, the cached ad file's stream should be closed even when writing fails.

Right now the constructor calls addJavascriptInterface(mraidBridge, "MOBCLIX") unconditionally, right before turning on JavaScript and file access. On platforms below SDK 17, script in the loaded page is not limited to the bridge methods the ad is meant to call, so I want to register the bridge only when the platform level is 17 or higher. I'll read it with Integer.parseInt(Build.VERSION.SDK), which probably still needs a check that Build is imported. I'll leave a short comment stating why. The cost is that, below 17, ad creatives calling MOBCLIX lose the bridge. That probably needs a look at how the page script behaves when the object is missing, so those ads degrade instead of breaking.

In the cache-file writer, fOut.write can throw and skip fOut.close(), leaking the stream. Wrapping the write in try/finally keeps the existing catches of FileNotFoundException and IOException and the returned file unchanged. A test should check that "MOBCLIX" is registered only at SDK 17 or higher, and that the stream is closed when a write throws.